On the scan-to-pay screen, a status 0003 reply that needs a card bound (no displayable card, or a default card of "-1") but carries no user info crashes the app. It should end the flow with the usual empty-response error instead.

In the status 0003 branch, the bind path is entered when cardList needs binding and response.userInfo is non-null, or when no card is displayable, or when defaultPayCard is "-1". Only the first of these three alternatives checks userInfo. The other two can be reached with a null user, and then the call to SessionManager2.saveLoginUser dereferences response.userInfo.loginName in its arguments and throws. One option is to require userInfo across the whole condition. That is wrong here, because it would send a reply that still needs binding into the else path, which asks about saving the user or goes to identity verification. So I'll keep the condition as it is and bail out at the top of the bind path. When userInfo is null, I set errInfo from R.string.empty_response, call finishWithError with "2000", and return.

This is meant to match how status 0000 probably handles a missing user, which I should confirm. I'll also update the comment so it says binding needs a user. A test should feed a 0003 reply with a null userInfo for both the no-displayable-card case and the "-1" default case. Each should finish with "2000" and the empty-response text and never reach saveLoginUser. A reply that has a user should still bind as before.